The error handler in the chat flow detects a "TOO_MANY_MESSAGES" server rejection, but it is written against opaque short-named types and helpers. I want it to read clearly in terms of Retrofit's HTTP exception, the OkHttp error body and Kotlin's string contains check, with unchanged behavior, so the rate-limit path can be understood and maintained.

Right now ErrorHandlerConsumer takes the incoming Throwable and, if it is an m0.j carrying a non-null response field o whose field c is non-null, reads text from it via m(). It then passes that text, or an empty string when it is null, to t.e0.j.c together with "TOO_MANY_MESSAGES", false and 2. On a match it posts AppEvents on RxBus. These names are unclear on their own, but the shape is probably an HTTP exception, its response, the response's error body, the body read as a string, and a non-ignore-case substring check where the 2 is a defaults mask.

I will express the same logic through retrofit2.HttpException, response(), errorBody(), string() and kotlin.text.StringsKt.contains with ignoreCase false. I keep the null guards and the empty-string fallback so that non-HTTP errors and missing bodies still skip the event. Other files probably need matching renames, and that still needs a look. A test should check that an HttpException whose error body contains the marker posts the event once, and that other throwables and a null body do not.